The VIP purchase screen, and several other screens with it (wallet, video call, fake video call, recharge feedback), call their toast, status-bar and billing helpers through names that say nothing about what they do. Reading or reviewing these screens means guessing what each call is for, and the product price callback uses an unclearly named product type and accessors. The code should use the standard, readable names of the utility library and the billing client throughout. Every screen must keep behaving exactly as it does now.

VipUI shows toasts in two ways today. It calls ToastUtils.qvevwrfeqf with a string resource id for fixed messages such as R.string.v9, h4, v3, h7 and im. It calls ToastUtils.xxxxxxxx with response.msg for server messages. In initView it calls oooooo_2.qwdqwfeqcf(this, false) for the status bar. It reads a value from oooooo_2.zxcxcac() and uses it as the title bar's topMargin, and a comment there names that call. The product callback receives a List of eeee_2 from r2. It takes the first entry and shows product.aasdds()!!.aasdds() in tvPrice. None of these names tell a reader what happens.

The same unclear helper names appear across WalletUI, VideoCallUI, FakeVideoUI and RechargeFeedbackUI, so fixing one screen only partly helps. I want each call to read as what it is. The toast calls become ToastUtils.showShort. The status bar calls become BarUtils.setStatusBarLightMode and BarUtils.getStatusBarHeight. The product type becomes ProductDetails from the billing client, and its price is read through oneTimePurchaseOfferDetails and formattedPrice.

I could add local wrapper functions or type aliases with readable names over the current ones. That would leave two names for every operation and hide the real library API from anyone who knows it. Using the library's own names directly is simpler. Both toast variants collapse into showShort: one overload takes a resource id and one takes text. I need to confirm that the text overload accepts response.msg as it is typed today. If msg is nullable, the overload has to handle that the way the old call did. That still needs a look.

Behaviour must not move. The light-mode flag stays false. The title bar margin still comes from the status bar height. The order in the purchase success paths stays the same: post vip_buy_success, show the toast, then finish. onPayClick still returns early with R.string.im when getVipLevel() is above 0. The price lookup keeps its `!!`, so a product without one-time offer details still throws, as the existing comment says. This pass is a rename only, and I don't want to fold a behaviour change into it. That crash probably deserves its own follow-up, for example if a subscription product ever reaches this listener.

Other places have to change with this. GooglePayRepository.ProductDetailsListener must declare onProductDetails with List<ProductDetails>, or the override will not compile. The repository code that produces these lists probably needs the same type. The comment next to the top margin should name getStatusBarHeight instead of the old call. The r2.eeee_2 and oooooo_2 imports go away in every screen. I also need to check that the build's dependencies expose BarUtils and ProductDetails under those names. The remaining screens that use the old helpers need the same treatment so that nothing still refers to them.

The first check is a clean compile. After that, a UI test should confirm several things on VipUI. The title bar's top margin equals the status bar height. tvPrice shows the first product's formatted price. A VIP user tapping pay sees the R.string.im toast and no order starts. A failed pay response toasts its msg. In WalletUI, a successful purchase status should still reload the wallet and dismiss the channel dialog, and a failed one should leave the dialog open.